The press-and-hold compare listener still calls the old haptic helper in the haptic package. The other media-group code now uses renamed APIs, so this listener needs to use the project's util haptic entry point. The 25 ms buzz on finger-down has to keep working.

Today PressStateTouchListener imports haptic.HapticFeedbackHelper. On ACTION_DOWN (action 0) it calls performHaptic with the current GifshowActivity and 25L, then reads the selected index to turn on compare. Neighbouring classes are being moved to renamed members. Examples are FenmeRexModel.Callback in place of DataCallback, compareButton in place of mCompareButton, and setDragEndListener. This listener is the remaining place that uses the old haptic call, so I'm switching it to util.HapticUtil.vibrate with the same two arguments.

I'm keeping the activity and the 25L duration exactly as they are, so the call is a one-line replacement plus the import. I still need to check that HapticUtil.vibrate takes an Activity (possibly null) and a long. I also need to check whether any other callers still import the haptic package. A test should confirm that ACTION_DOWN triggers one 25 ms vibration before the selected-index lookup, and that other actions do not vibrate.